When CAdES signed attributes are built and the signing-certificate attribute is derived from the signature policy, a policy-related failure cannot reach the caller as the project's coded error with its error code. The caller should get that coded error unchanged, so that signing fails with a clear, policy-specific code rather than a generic or hidden failure.

`createSigningCertificate` builds the SigningCertificate (v1 or v2) from the signer's certificate and the `SignPolicyHash`. Today it declares only `NoSuchAlgorithmException` and `CertificateException`. A `NullPointerException` anywhere in the policy getter chain is treated as "no mandated certificate reference" and falls back to the same signer-only reference as certRefReq 1. I want this method to report policy problems as `CodedException`, and probably also the work it delegates. That checked exception then has to travel up through the mandatory-attributes method and `addSignedAttributes2`. `addSignedAttributes2` currently declares `CMSException`, `NoSuchAlgorithmException`, `CertificateException` and `SignatureException2`, and the mandatory-attributes method only `NoSuchAlgorithmException` and `CertificateException`, but neither declares `CodedException`.

I could wrap it in a runtime exception or lean on `@SneakyThrows`, as some verifiers do. But the surrounding code is moving the other way: the verifiers now declare `throws CodedException` explicitly even where `@SneakyThrows` is present. So I add it to the three signatures and let it propagate untouched, keeping its error code. Callers of `addSignedAttributes2` outside this class still need a look; they must either declare or handle the new checked exception. The NPE fallback is meant to stay as it is.

A test should pin down three things:
- A policy that makes signing-certificate creation fail gives the caller a `CodedException` with the expected code, not a wrapped one.
- A policy with a null link in the chain still yields a signer-only reference.
- Normal v1 and v2 attribute creation is unchanged.